The test methods in the targets test class carry numbered prefixes such as J20_ to J30_ in front of otherwise readable names. Those numbers say nothing about what a test checks. They clutter test reports, and they tie each method to a place in a numbered sequence that has to be kept in step whenever tests are added, moved or removed. The test names should read as plain statements of the behaviour being checked, with no sequence numbers. Each test already sets up what it needs, so nothing should hint that they depend on running in a given order.

Each test method in this class is named with a J-number followed by a description: J20_theListShowsEveryTargetAndExplainsCanvassed through J30_tipsForAJobTarget. The descriptive part already says what each test covers, such as starring and unstarring a target, deleting a target from the list or its details, or adding a contact target with a photo. The number in front adds nothing a reader of a failure report needs. It just makes the names longer and harder to scan.

Those prefixes probably come from a running numbering across several test classes, or from a wish to control execution order through name sorting. Either way the numbering is a maintenance burden. Inserting a test between J24 and J25, or splitting this class, means either renumbering or accepting gaps and odd ordering. The tests themselves don't seem to need an order. The deletion test creates its own two targets so that the other tests keep theirs. The rest each open their own screen through openTargets() or openTarget(...) and wait for the state they check. So the numbers are probably just leftover scaffolding.

My plan is to drop the J-prefix and keep the descriptive remainder unchanged. That gives names like theListShowsEveryTargetAndExplainsCanvassed, starringAndUnstarringATargetIsKept and changingAStatusTakesTheNextOneOnly. I'm not inventing new names. The existing descriptions are already good sentences, and keeping them makes the rename easy to review and keeps history searchable by the familiar wording. Each method keeps its @Test annotation, and its signature stays otherwise the same, including the throws IOException on the photo test. The bodies don't change at all.

Other test classes probably use the same J-numbered scheme, so they need the same treatment for consistency. That is where the further changes belong. I also need to check whether anything relies on the numbering. That could be a method-order annotation on the class or on the shared AppTestSupport base, documentation or a test plan referring to tests by number, or a runner configuration filtering by name pattern. If a class-level ordering annotation exists only to honour the prefixes, it should probably go too. If some test really does depend on state left by an earlier one, removing the order would expose that. I'd rather fix such a test to set up its own state than keep the numbers. Any CI filters or scripts that select tests by method name need a look so they don't silently match nothing.

One edge case is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name if the descriptive parts matched. Within this class the remaining names are all distinct, so that's fine. Across classes duplicates don't matter to JUnit. Another edge case is any reflection-based helper in the support class that looks up the current test's name, for example to name screenshots or per-test data. Such output would change with the new names, and it is worth checking that nothing keys on the prefix.

No new test is needed, because this is a rename of existing tests. What matters is that the full suite still compiles and runs the same number of tests, with each one still passing. It should also keep passing when the order differs, which confirms the tests are independent of execution order now that their names no longer suggest a sequence.